The SIP editor example builds its sample call test with request URIs and From/To addresses that already carry the "sip:" scheme, such as "sip:bob@127.0.0.1:5070". The factory methods it calls probably expect the bare user@host form, so the example's addresses likely come out malformed or with the scheme repeated once the test is opened in the editor or run. The example should produce the same INVITE, ACK and header content as today, but with addresses in the form the factory expects, so that it shows a correct, usable SIP test.

The example builds a dialog named "call". In it, createSendRequest sends an INVITE to "sip:bob@127.0.0.1:5070". The INVITE has a CSeq of 1, a From header of "sip:alice@127.0.0.1" with display name "Alice", a To header of "sip:bob@127.0.0.1" with display name "Bob", an application/sdp content type, a Subject header and a "v=0" body. Two responses, 180 and 200, are then received, and an ACK is sent to the same "sip:" address. Every address here carries the scheme. My reading is that the request-URI and address arguments on the factory are meant to be the part after the scheme, and that the model or its serializer adds "sip:" itself. If so, the example currently yields something like "sip:sip:bob@…", which is not a valid URI. I should confirm this in the factory and in the editor's display code before relying on it.

The fix belongs in the example, not in the factory. I could make the factory strip a leading "sip:", but that would blur what the API expects, and it would quietly accept two forms. It is cleaner for the example to pass what the factory wants. So the INVITE and ACK request URIs become "bob@127.0.0.1:5070", the From becomes "alice@127.0.0.1" and the To becomes "bob@127.0.0.1". Display names, ports, the CSeq, the content type, the extra header and the bodies stay exactly as they are. The received BYE and the delay take no addresses, so they need no change. I also need to keep the NON-NLS markers matched to the string literals on each line, and the literal counts per line stay the same.

To check the result, I would open the generated test in the SIP editor, or serialize the INVITE, and assert that the request line and the From and To headers contain exactly one "sip:" scheme with the expected user, host and port. The ACK's request URI should match the INVITE's. I should also look for other examples or tests that pass "sip:"-prefixed strings to the same factory methods, since they probably have the same problem.